The description loader reads its JSON file and fills the shared app state under names that no longer match what the data means: the descriptions are really goods alerts. The loader should use the goods-alert naming, for both the in-memory list and the data file name, in step with the barcode loader's move to goods external barcodes.

Today DescriptionLoader reads the file named by AppContext.descriptionFileName from the profile's data folder. It returns early if the file does not exist. It parses the "descriptionArray" array, builds a DescriptionEntry from "description" and "localCodeArray" for each element, and stores the entries in a fresh AppContext.descriptions list. The fields in AppContext are being renamed to goodsAlerts and goodsAlertsName, so this loader has to target the new names. The same is happening in BcArrayLoader, which moves to externalBarcodes and goodsExternalBarcodesName.

I'm keeping the change to identifiers and the class doc comment. The JSON keys, the entry type, the parse loop and the early return for a missing file all stay the same, so existing data files still parse. The inline comment about a missing file leaving descriptions unchanged still holds in meaning. The renamed constant probably carries the file name, and its value is worth a check to make sure existing installs still find their file. Other readers of AppContext.descriptions also have to move to goodsAlerts. A test should load a sample file and confirm goodsAlerts holds one entry per array element, and that a missing file leaves the list untouched.